ImageHeaderParserUtils still takes a BufferPool and wraps unmarkable streams in a PooledBufferedInputStream, pulled from the streams and buffers packages. The rest of Glide's load path uses its own ArrayPool and RecyclableBufferedInputStream. Because of this, callers holding an ArrayPool cannot pass it to getOrientation or getImageType. The class also depends on types outside the com.bumptech.glide namespace. I want both methods to accept Glide's ArrayPool and to buffer with Glide's recyclable stream, while the parser behaviour stays as it is.

Right now both getOrientation and getImageType accept a BufferPool. A null stream returns -1 or ImageType.UNKNOWN. A stream where markSupported() is false gets wrapped in a PooledBufferedInputStream built from that pool. The method then marks at 5242880 and asks each parser in list order, returning the first known answer. The only problem is the type dependency. BufferPool and PooledBufferedInputStream come from the streams and buffers packages. Callers in Glide probably hold an ArrayPool, so the signature does not match what they have.

The smallest correct fix is to swap the types and leave the logic alone. The parameter becomes ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. The wrapper becomes RecyclableBufferedInputStream from com.bumptech.glide.load.resource.bitmap, constructed the same way with the stream and the pool. I considered keeping BufferPool and adapting it, but that would leave the non-Glide dependency in place, so it gets no further consideration. I keep the parameter name bufferPool to keep the change narrow. Still to confirm: that RecyclableBufferedInputStream has a constructor taking (InputStream, ArrayPool), and that it supports mark up to 5242880 and reset the way the old stream did.

Every caller of these two methods has to pass an ArrayPool now. That probably means the decoders and the registry, and they need a look. Tests should pin down three things. A null stream still yields -1 and UNKNOWN. A non-markable stream still gets wrapped, and every parser sees the stream from its start. The first parser with a known answer wins, and later parsers are skipped.